The rating prompt measures how long a game was played from the wrong moment. Every save of game data resets the start time to the stored quit stamp, so periodic quit stamps saved during a session shrink the measured play time. A two-minute play should count as two minutes and be able to trigger the score prompt.

Right now the save routine always copies dataOfGame.quitGameTimeMills into enterGameTimeMills, whether or not a quit time was passed. canPopUpRating then measures playGameTimeMills from that value. The timed quit stamps are saved while the game is still running. So each one moves the "start" forward, and a long session ends up looking like a few seconds. The start of play should only be set when a game is actually launched. The incrementGameTimes flag already marks that case, so I set enterGameTimeMills to System.currentTimeMillis() only when it is true. Quit-stamp saves then leave the start time alone.

Edge cases: a save with incrementGameTimes false and no earlier launch keeps whatever enterGameTimeMills already holds. I need to check that callers pass incrementGameTimes only on a real launch. A test should play one game for about two minutes, with quit stamps saved during it, and assert that the score prompt appears when satisfaction rating is on.